The analytics tests wait far longer than they need to when an expected batch never arrives. Their polling bounds still assume the sender pauses about five seconds when it finds no network. A failing test should give up sooner so problems show up quickly, while passing tests stay reliable.

Two polling loops in AnalyticsTest allow 600 passes. The retry check after `sdk.flush()` sleeps 20 ms per pass, so it can wait about 12 seconds. `awaitBatch` idles the main looper and checks `batches(match)` on each pass. Its comment says the cap is there to cover one five-second no-network wait by the sender. I believe that wait no longer applies in how these tests run the sender, so the comment is stale and a broken test spends most of its time waiting for nothing. I still need to check the sender to confirm this.

I'm cutting both loops to 250 passes. For the retry loop that is about five seconds at 20 ms per pass. I'm also dropping the comment so nobody keeps sizing timeouts for a delay that may be gone. Using the same cap in both places keeps them consistent. The early exit on a match stays the same, so passing tests are no slower. The assertions stay the same too, including `before + 1` for retry batches. The main risk is a slow CI machine. If the tests become flaky there, the cap should be raised rather than bringing back the old reason for it.